The old book detail screen can crash while refreshing the book icon when no book info has arrived yet. Its list lock also has no value, which probably stops the class from building. The screen should build, skip the icon lookup when there is no info, and keep running.

The lock `mListLock` is declared `final` with no initializer. Unless some constructor assigns it, which I still need to check, the compiler rejects the class, so it probably does not build as it stands. The simplest fix is to initialize it where it is declared with a plain `new Object()`. Nothing needs a lock made any other way. If a constructor does assign it, I must remove that assignment, because a final field cannot be assigned twice.

In the purchase-refresh path, `MXRDBManager.getInstance(this).getBook(info.getBookGUID())` runs even when `info` is null. That throws a NullPointerException. The code after it already handles a null `book` by skipping the icon work. So I make `book` null whenever `info` is null, and the existing `if(book!=null)` branch skips the rest. This avoids an early return that would also skip whatever follows. A test should call this path with null info and check that there is no crash and no icon update, and that a valid info still loads the icon.